The DNS selector has two faults. Its connectivity check opens a socket and never closes it, so every probe leaks a descriptor. The IPv6-first and IPv4-first orderings use comparators that break the Comparator contract, which can throw during sorting or scramble addresses within a family.

The connectivity probe creates a socket, tries to connect, sets isConnect on success and prints the stack trace on IOException. Neither path closes the socket. I'll close it in a finally block and ignore any IOException from close, so the probe's result is unchanged. The socket is probably created before the try, but I need to check that it can't be null by the time finally runs. The same leak exists in the sibling DnsSelector, so it gets the same fix.

Both comparators look only at the first argument and never return 0. So compare(a, b) and compare(b, a) can both be 1, and two addresses of the same family are never equal. Collections.sort may throw when the contract breaks, and same-family order is arbitrary. Returning the difference of the two "is unwanted family" flags (1 or 0) gives -1, 0 or 1 consistently. Because the sort is stable, the resolver's order within a family is kept. Boolean.compare would also work, but the flag difference is plain and matches the other file. Tests should cover a mixed list with several addresses of each family, with families first in the right order and the original order within each family. They should also check that the socket is closed after both a successful and a failed connect.